On the app home screen, the carnival (promotion) entry in the general tools list sometimes loses its custom title. Two requests run at the same time: one checks the user's certification and one fetches the promotion UI info. If the certification check finishes after the promotion info has loaded, the tools list is rebuilt without the promotion title. The title should stay in place whichever request finishes last.

In loadPromotion, two requests run at once. One is CyjApi.checkCer. The other fetches the carnival entry UI flag. Each one rebuilds the tool list with buildToolList and pushes it to the view. The presenter already keeps the verified and promotionState results in fields, so whichever callback runs second can merge the other's result. The promotion title is the exception. It lives in a local variable inside the promotion callback, and all three checkCer paths (success, failure status, error) pass null for it. So when checkCer finishes last, it overwrites the list with a null title, and the UI falls back to whatever buildToolList shows without one.

I'll handle the title the same way as the other two values. It becomes a public field, promotionTitle, next to promotionState. It is reset to null at the start of loadPromotion, along with verified and promotionState, so a reload never shows a title from an earlier load. The promotion callback assigns the field instead of declaring a local, and all three checkCer branches pass the field. The alternative, waiting for both requests with something like zip, would change the timing of the first render and would need more restructuring, so I'm not doing that.

One edge case: if the promotion request fails, the title stays null and the list looks the same as before. A test should complete the promotion request first and checkCer second, then confirm the final list still carries the title.